The customer-facing display on the secondary screen should track whether the app is actually in the foreground. It should stop when the main activity goes to the background and come back when the activity returns. It should also not keep re-running layout work every frame, which wastes CPU and can make the display janky.

Right now RootActivity holds an ICPresentationFragment, but nothing ties the presentation's lifecycle to the activity's onResume and onPause. Those methods already toggle broadcast observing and isInForeground, so they are the natural hook. I am adding a PresentationHelper field, built with the activity as both context and callback. I call its onResume right after isInForeground becomes true and its onPause right after it becomes false. Keeping the display logic in a helper stops RootActivity from growing more display-management code inline. I still need to check how the helper interacts with the existing mPresentationFragment, and whether RootActivity implements the callback interface that the helper's second constructor argument expects.

Separately, in CustomerDisplayFragment, the global layout listener sets the width of mRightContainerLayout to half its height on every pass. Setting the layout params requests a new layout, which fires the listener again, so it loops every frame. I will set the params only when the width differs from height / 2. A test should check that resume and pause reach the helper and that the listener settles after one adjustment.